The screenshot the test helper saves for a screen often catches views in the middle of an animation, such as a list sliding in on its first frame. That leaves the saved PNGs partly drawn. Each picture should show the screen as it looks once its opening animations have finished, so the shots are complete and can be trusted for review.

Right now the save path in ScreenDriver measures and lays out the root view at exactly 1080 by 1920. It then draws once into an ARGB_8888 bitmap of that size and compresses it to name.png in the folder. That single draw is the first frame any view sees. It is also the moment a view's attached Animation starts, for example a layout animation on a list, so the picture records the animation's first step and not the settled screen. To fix this I draw once to kick those animations off, then walk the tree recursively and call clearAnimation on every view and every ViewGroup child. I wipe the bitmap with eraseColor(0) so nothing from the first pass shows through, and draw again. I don't try to advance the clock until the animations end. Clearing them is simpler and deterministic. But clearAnimation only covers view Animations, not property animators, which still needs a look.

The home screen test also has to wait for the widgets loaded in the background. It polls until the viewpager_module grid has children, for at most 10 seconds, idling the main looper, and it asserts the grid is shown before saving. A test should pin down that the saved main-frame picture shows the grid fully drawn, with no items partway through their slide-in.